The item click callbacks in our list activities name their four arguments differently in almost every screen, and some names contradict what the value actually is. In the POI detail screen the names are misleading too. The names should be consistent everywhere and match what each argument carries, so handlers are easier to read and reuse.

In PoiDetailActivity, onItemClick currently calls its arguments position, adapterPosition and viewType. When the user toggles collection, the body redraws the row by removing and re-adding poiItem at the third argument, named adapterPosition. Other subclasses give the same slots names like type/keyCode/actionType, i/position/viewId, or index/position/code. In TtsSettingActivity, a parameter called viewId is compared against the long-click constant. Reading those handlers together, the third slot is the row position and the fourth is the click type. The names in this file are only partly right, and across files they disagree.

I'm renaming the parameters to viewId, position and type to match the other activities. The refresh keeps using the same third argument, now called position. Behaviour is unchanged; only names change. I still need to check that nothing else in this method refers to the old second parameter. A test should pin down that toggling collection re-renders the label at the same row index.